The cache package's delete and insert statements subclass and take opaque short-named types (n77, xx6, af2, vt7) instead of the Room and SQLite types they represent. Readers can't tell what these classes are or do. They should use the real Room API names so the persistence code is readable and maintainable.

DeleteUserBillingConfigQuery currently extends n77, takes an xx6 in its constructor, and overrides createQuery to return "DELETE FROM ik_sdk_user_billing_config". Its @Override comment points at an unrelated ax.bx.cx.n77. What it does matches Room's SharedSQLiteStatement built over a RoomDatabase. So I'll switch the superclass to androidx.room.SharedSQLiteStatement, the parameter to androidx.room.RoomDatabase, and drop the stale comment. The query text stays exactly the same.

Renaming the class itself or wrapping it is the wrong fix, because the problem is the base types. The same rename has to happen in the sibling delete queries (gk, data_o_lc, open, inter, banner, native, backup). The insert adapters need it too, with af2 becoming EntityInsertionAdapter and vt7 becoming SupportSQLiteStatement, and the n/h calls becoming bindNull/bindString. The new IkSdkDatabase DAO constructs these statements with a RoomDatabase, so the constructor signature must line up with it. A test should check that clearing the billing config still empties ik_sdk_user_billing_config.